AppUtils still carries three lifecycle-aware collection helpers: rememberCollectedState, collectStateWithKey and observeStateFlow. They are local copies of lifecycle-runtime-compose's collectAsStateWithLifecycle, and no app file calls them. Because they sit in AppUtils, they look like live app utilities and stay in the build. I want them grouped with the other library copies that are deliberately kept out of the build, and I want that file's header to list them. The goal is that AppUtils holds only code the app uses, and that anyone reading it can tell real utilities from reference copies.

In AppUtils, rememberCollectedState reads the lifecycle owner from LifecycleLocals.localOwner and delegates to collectStateWithKey with a null initial value and a changed mask of 48. observeStateFlow does the same but seeds the state with flow.getValue() and passes 0. collectStateWithKey builds a four-element key array: the flow, the lifecycle, LifecycleStage.STARTED and NoContext.INSTANCE. It checks each with the composer's changed calls and reads the remembered slot. It builds a new SuspendBlock only when something is invalid or the slot is ComposerSlots.EMPTY, then hands everything to StateProducers.produceState with changed shifted right by 3 and masked with 0xe. The logic is fine. The problem is where it lives: it is library behaviour sitting among app helpers such as fastCubeRoot.

The project already has AppUtilsLibraryCopies for exactly this kind of code: Ktor, okio, navigation, Compose foundation pager and lazy list defaults, and others. Its header says no app file calls them and that they stay out of the build. Deleting the three helpers outright is an option, but every comparable library copy is kept there as a reference. Moving them keeps that convention, and it keeps the comment about reading the remembered slot before the check, which explains why the producer block keeps its identity. I move the three methods as they are, with no change to the body or the Javadoc, and append them at the end of the class after the lazy column/row passes.

I also extend the header comment so the list of copies names lifecycle-runtime-compose's collectAsStateWithLifecycle and the three method names. Otherwise the header no longer describes the file's contents. The methods call each other by simple name, so they have to move together. Splitting them would leave rememberCollectedState or observeStateFlow pointing at a method in the other class. The types they reference still need a check in both files: StateHolder, ValueFlow, ValueStateFlow, LifecycleHost, LifecycleLocals, LifecycleRef, LifecycleStage, NoContext, SuspendBlock, ComposerSlots, StateProducers, Composer and Function0. AppUtilsLibraryCopies needs to resolve them, and AppUtils may be left with imports that nothing uses.

Before moving, I search the project for any remaining caller of these three names. The header's claim that no app file calls them has to hold after the move. There is no behaviour to test, since the code is unchanged. The check that matters is that the app still builds once AppUtils no longer has these methods, and that nothing references AppUtils.rememberCollectedState, AppUtils.collectStateWithKey or AppUtils.observeStateFlow.